CustomizePagerAdapter's constructor takes its lifecycle argument as an unclear type, w_2. EditStyleActivity passes its own lifecycle there, so the adapter should accept the standard androidx Lifecycle type directly. That lets callers compile cleanly and keeps the signature readable.

Today CustomizePagerAdapter imports androidx.lifecycle.w_2 and declares its second constructor parameter as w_2. The name is unclear and does not match what the only caller I know of supplies. In setupPageAdapter, EditStyleActivity passes its own `lifecycle` property, which is an androidx Lifecycle. So the declared type is the mismatch. I'll swap the import to androidx.lifecycle.Lifecycle and change the parameter type. I'm not adding a conversion at the call site, because the adapter should describe what it actually consumes. The super call takes only fragmentManager, so the lifecycle value isn't forwarded there.

The rest of the constructor stays the same: the null checks on the three listeners and the listener fields. The fragment manager parameter remains G_2, and the activity now wraps supportFragmentManager in o0.G_2 to match. That wrapper is a separate concern. Any other callers of this constructor probably need a look. A compile of EditStyleActivity against the new signature is the main thing to pin down.